Two test classes each keep their own private helper for picking a spinner entry by its SelectItem value, and the two copies have drifted. The registration test's copy does not drain the main looper after selecting. Consolidate to one shared behaviour so spinner-driven tests act like a real user and stay consistent.

OnlineToolsTest has a private select that finds the Spinner, walks its items comparing each SelectItem's getValue to the wanted value, calls setSelection, then idle() so queued main-looper work such as selection listeners runs before the test continues. ECounsellingRegistrationTest has a static twin that skips idle(), so any listener-driven UI changes may not have happened yet when the test moves on. Both fail with "no <value> to pick" when nothing matches. I'll move the version that idles into AppTestBase as a protected method, since idle() already lives there and both classes derive from it, probably via ECounsellingTestBase for the registration test (that needs checking).

Then I delete both private copies and their now-unused fail and SelectItem imports, while checking whether View and Spinner imports are still used elsewhere in those files. The base class needs View, Spinner and SelectItem imports, plus fail, which I have to confirm is reachable there. The registration tests should be re-run, as they now idle after each selection and may behave differently.